The tooltip procedure that labels the prime creatures with their class text no longer compiles. It imports and refers to the items registry class as PlantsInfectionModItems, with a capital I. Other code in the mod, such as the creative tab setup, refers to it as PlantsinfectionModItems. Because of this mismatch the build breaks, so none of the class tooltips appear in game. I want this procedure to compile against the items registry the rest of the mod uses. Each prime item should keep exactly the tooltip text it shows today.

This procedure listens for item tooltips and, when the stack's item matches one of several registered items, adds a fixed class string. PRPLAINFOR gets "class:(basic),(infector),(prime)". PRINFPIG, PRPLCOW, PRPLANTEDCAT and PRPIESEOFFLESH get the infected/infector/prime string. PRPLENK and PRFLOWERIN get their plantorial variants. Every comparison goes through PlantsInfectionModItems, but the tab registration elsewhere calls PlantsinfectionModItems, lowercase i. So the registry class is probably named that way now, and this import no longer resolves.

The simplest fix is to change the import and every reference here to PlantsinfectionModItems. I'd rather not add an alias or a second class under the old name. Two registries with near-identical names invite exactly this confusion, and on case-insensitive file systems the two names can't even coexist as separate source files. Following the name the tabs code already uses keeps the mod consistent.

Nothing in the logic changes. Each check stays an independent identity comparison with its own if rather than else-if. The tooltip null guard stays. The strings stay byte for byte, including the existing spelling "flovered", since users already see that text. I need to confirm that every constant used here still exists on the renamed registry: PRPLAINFOR, PRINFPIG, PRPLCOW, PRPLANTEDCAT, PRPIESEOFFLESH, PRPLENK, PRFLOWERIN. The same old import shows up in other procedures, such as the one handing out GARBAGE and EXPLOSIVEGARBAGE, so I'll update those too. I'll also search the project for any remaining PlantsInfectionModItems reference.

The real check is that the project builds. Beyond that, a test should confirm that hovering over each of the seven items adds exactly its expected class line. It should also confirm that an unrelated item gets no class line.